The V2Ray driver no longer builds against the current VPN driver code, and the OpenVPN driver's location lookup is out of step with it as well. Both drivers should compile again and keep their behaviour: the same traffic statistics, the same session name, the same profile name. Then tests can check how each driver passes the per-app tunnel settings to its engine.

V2RayDriver declares a private `config` getter that casts `super.config` to V2RayConfig. Inside `actualConnect` it also declares a local `val config = config.actualConfig`. A private property with the same name as the inherited `config` probably clashes with the base member, and it makes the local shadowing hard to follow. I'll rename the cast getter to `v2rayConfig` and keep the ClassCastException note. The local in `actualConnect` and `getSessionName` then read from `v2rayConfig` with no ambiguity. The stats loop builds ConnectionMeasurements with `totalReceivedBytes`/`totalSentBytes`/`receivedBytesPerSecond`/`sentBytesPerSecond`. The constructor probably takes `bytesIn`, `bytesOut`, `inRate` and `outRate` now, so I'll switch to those names and pass the same values.

In OpenVpnDriver, the profile name comes from a `location` extension. I'll import `getLocation` and call it there as well, so both drivers resolve the location the same way. A new Robolectric test should pin down two things. First, for the allowed, disallowed and all-apps settings, the OpenVPN profile gets the right app set and flag, plus the username and the lower-cased location. Second, V2RayDriver's `setUp` sets `getExternalAppsForTunnel` and `shouldByPassApps` correctly. That includes a trailing newline in the disallowed list, and a null app list when all apps are allowed.